When a learner leaves a unit and their answers are submitted, the part where the submission finishes does not reliably reach the screen on the main thread. The loading indicator should clear and the outcome should arrive on the UI thread, the same way the unit load already does.

In `bind`, the `submitted` stream starts from the exit requests. It pushes `true` into `loadingSubject` and then switches into `SubmitFunction(this, 2)` wrapped by `orFailure`. After that it filters through `ProgressListener(this, 2)` and, in the following step, pushes `false` into `loadingSubject`. The submit call probably emits on a background scheduler. If so, the filter, the loading reset and anything the screen does with the `TestOutcome` all run off the main thread, although the doc comment promises main-thread delivery. My fix is to put `observeOn(AndroidSchedulers.mainThread())` right after the `switchMap`. That way the filter and the `doOnNext` run on the main thread. I'll also update the doc comment to name the submission's end.

I won't rely only on the screen to hop threads itself. `loadingSubject` is fed inside this view model, so the hop has to happen before it. A test should use a scheduler override so it can check that both the `false` loading value and the outcome arrive on the main-thread scheduler. It should also check that a failure, which `orFailure` probably maps to a value, takes the same path.